The result holders for creating or updating tags and records still type their validation errors with the old field-error classes. The rest of the app now reports validation errors through a common error type. These holders should accept and store that common type so callers can pass their errors straight in.

UpdateOrCreateAppTagResult takes a BasicFieldError for the tag name and a Flow for the result, plus an int mask. Bit 1 of the mask nulls the name error and bit 2 nulls the flow. It imports BasicFieldError and FieldError from the validation package. Validation errors are moving to error.CommonError, and FieldError probably now lives in app.ui. While this holder keeps the old types, callers that produce CommonError cannot build it without converting. I will change the constructor parameter and the local variable to CommonError and switch the imports. The appTagNameError field declaration probably needs the same type, and I still need to check it. The mask logic stays the same.

UpdateOrCreateRecordResult needs the same change for its account, amount and type errors. AmountFieldError goes away there too. Every call site and reader of appTagNameError also has to be checked. A test should pin down the mask behaviour with the new type: mask 0 keeps both arguments, mask 3 leaves both fields null, and masks 1 and 2 each null only their own field.